The Bluetooth plugin breaks in several lifecycle and hardware cases. On a device with no Bluetooth adapter, the capability queries (2M and Coded PHY, extended and periodic advertising, maximum advertising data length, multiple advertisement, offloaded filtering and scan batching) crash. They should answer false, or 0 for the length. isSupportBle and the Play Store fallback in launcherPlayPkg depend on the activity, so they fail once it is gone. After a configuration change the plugin keeps pointing at the old activity. isChina fails before any activity is attached. Dart callers need these calls to answer instead of crashing the app.

Today onMethodCall gates each capability query only on Build.VERSION.SDK_INT >= O, then calls BluetoothAdapter.getDefaultAdapter() and dereferences the result. getDefaultAdapter returns null on hardware without Bluetooth, so every one of those queries throws a NullPointerException. isSupportBle reads the package manager through mActivity.get(), which fails once the weak reference is cleared. onReattachedToActivityForConfigChanges is empty, so after a rotation mActivity still refers to the destroyed activity. In the catch of launcherPlayPkg, the web fallback builds its URL and starts the intent through mActivity.get(). isChina calls mActivity.get() without checking mActivity itself, so it fails if nothing has been attached yet.

For the adapter, I add a null check to each existing condition alongside the SDK check. A missing adapter then falls into the same else branch that already answers false, or 0 for getLeMaximumAdvertisingDataLength. I could fetch the adapter once at the top of onMethodCall or keep it in a field. But each case already stands alone, and keeping the per-case form keeps the switch uniform. The second getDefaultAdapter call in each case costs little. I widen the leading comment to cover the no-adapter case. I also reword the length comment so the 0 is described as coming from "the other branch", since that branch now covers both causes.

isSupportBle only needs a PackageManager, and that does not depend on an activity, so I read it from mApplication. For launcherPlayPkg, the first attempt still goes through the activity. If it throws, possibly because the activity is gone, I build the fallback from mApplication. An application context cannot start an activity into an existing task, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise the fallback would itself throw, now outside any catch. I considered returning quietly when the activity is missing, but then the user would get no store page at all. mApplication is probably assigned in onAttachedToEngine. I still need to check that it is always set before onMethodCall can run.

For the configuration change, onReattachedToActivityForConfigChanges takes a fresh WeakReference to binding.getActivity(), as onAttachedToActivity presumably does. isChina gains a check on mActivity itself before calling get(), so it answers false instead of throwing when no activity has been attached. I still need to look at whether onDetachedFromActivity clears or nulls mActivity. Either way the guard covers both states.

The same faults exist in the sibling AppInfoPlugin and PermissionPlugin, and they get matching treatment: the reattach, the application-context fallback, the isChina guard, and application-context system services. Those plugins also gain result.success(null) for fire-and-forget calls that previously never replied. In this file, the case that reads "此通道不处理" (this channel does not handle it) still sends no reply. Whether Dart waits on it is worth checking, but I leave that case alone here.

A test should pin down three behaviours. After detachFromActivityForConfigChanges and attachToActivity with a recreated activity, activity-dependent behaviour must use the new activity. After detachFromActivity, isSupportBle must still answer. With the default adapter absent, if the test environment can simulate that, each capability query must answer false and the length query must answer 0, with no exception. Ideally a test also checks that the launcherPlayPkg fallback starts a view intent carrying the new-task flag.